In the languages list of one's profile, each language row's edit and delete buttons may show no icon, leaving blank, unlabelled tap targets. Both buttons on every row should display their icon so members can see how to change or remove a language.

LanguagesEditTest signs in and opens the profile's Skills tab. It goes from English's add button into LanguageCreationActivity and confirms "French" is listed, then adds German. Nothing checks that a row's R.id.edit and R.id.delete ImageViews actually carry a drawable. A missing icon is probably a layout or resource problem with the row's image source, though that still needs a look. An empty ImageView still takes taps, so the existing click-based tests would pass over a blank button.

Once the icons are fixed, I want the test to hold on to it. After "French" appears, I look up both buttons next to it with run.near, cast each to ImageView and assert getDrawable() is not null. Looping over the two ids keeps it to one line. Checking one existing row is enough, since rows share a layout. HobbiesEditTest gets the same check for its delete button, so the assertion stays alike across the profile editors.